Purchase and subscription status should live in one shared licence state that the rest of the app reads, and that survives a cold start. When billing confirms a one-time purchase or a matching subscription, that grant has to land in this state.

Right now this class grants entitlements through gw.setEntitlement(BillingState.PurchaseType.INAPP, null) when a purchase's state is 1. For a subscription, it calls setEntitlement with PurchaseType.INAPP_SUBS and the matching subs_skus[i], and then marks the previous subscription and sets subscriptionState. The reworked BillingState in app.core names its enum ProductType, still with INAPP and INAPP_SUBS. So these two call sites have to use the new name or they will not compile. I would rather rename the references than keep a PurchaseType alias next to ProductType, because two enums for the same idea invite mismatches.

The INAPP call still passes a null SKU. That fits, since setEntitlement only touches sku for INAPP_SUBS. Other code moves to the new field names too: LauncherActivity reads subscribed instead of isSubscribed. Any remaining PurchaseType references elsewhere still need a look. A test should check two things. After an INAPP grant, purchased and premium are true and sku is unchanged. After an INAPP_SUBS grant, subscribed is true and sku equals the matched SKU.